In the Bluetooth printer search presenter, the variable for the device taken out of each broadcast is named `adapter`, even though it holds a `BluetoothDevice` and not a `BluetoothAdapter`. The misnaming runs through the discovery branch, the bond-state branch and the `addPrinter` parameter. Anyone maintaining the pairing and upload flow could mistake a remote printer for the phone's own radio. Please rename the variable so it says what it holds, keeping all behaviour exactly as it is. This is part of a wider cleanup of misleading parameter names across the presenters.

The broadcast receiver in this presenter handles two actions. On `ACTION_FOUND` it reads `BluetoothDevice.EXTRA_DEVICE` and drops null devices and devices with an empty name. It logs the name, address and type. It keeps only classic or dual-mode devices and hands them to `getModel().addFoundDevice`, which returns false for a device already listed. On `ACTION_BOND_STATE_CHANGED` it reads the same extra. A `BOND_NONE` state gives a "配对失败" toast, and a `BOND_BONDED` state gives a "配对成功" toast and then `addPrinter`. Both paths dismiss the tip dialog, and `BOND_BONDING` does nothing. `addPrinter` shows a tip dialog and calls `getModel().uploadDevice`. Every one of these places stores the extra in a local named `adapter`.

The problem is only a naming problem. `BluetoothAdapter` is a real Android class for the local radio, and this code probably uses it elsewhere to start discovery. A `BluetoothDevice` called `adapter` makes the reader wonder which object is which. That doubt is costly around pairing, where calls on the local adapter and calls on a remote device sit close together. I rename it to `device`, which matches the extra key and the type.

I am deliberately not refactoring the two branches into a shared helper that reads the extra and checks for null, even though the duplicated `getParcelableExtra` call suggests it. This change is a pure rename, and folding logic together would make the review harder and risk changing when `return` happens. I also keep the local scoped per branch, so the same name in both branches stays independent.

No edge cases change. The null check, the empty-name filter, the type filter, the duplicate check through `addFoundDevice`, and the bond-state handling all keep their order and conditions. `ACTION_PAIRING_REQUEST` stays unhandled, as the comment notes. The `addPrinter` parameter is private, so renaming it touches no callers outside this class. The model methods `addFoundDevice` and `uploadDevice` keep their signatures. Whether their own parameter names say `adapter` still needs a look in the model. The same cleanup is going on in other presenters, for example `submitStoreInfo`, `deleteMember` and `smsCode`, but those renames are separate and do not depend on this file.

Since behaviour must be identical, a test should pin down the receiver's outcomes rather than the names. A found classic device with a name should reach `addFoundDevice` and refresh the view once, and a second broadcast for the same device should not refresh it again. An unnamed device or a low-energy-only device should be ignored. A bond change to `BOND_BONDED` should dismiss the dialog, show the success toast and trigger `uploadDevice` with that same device. A bond change to `BOND_NONE` should show the failure toast without an upload. Compiling cleanly plus these checks is enough to confirm that the rename missed no use.